The folder picker should list, as its top level, the folders that hold bookmarks: the bookmark bar, other bookmarks, synced bookmarks and the alternate root, as the sync records them. Today it takes its top folders from a separate view, so they may not match the roots the sync actually names. Until a sync has named them, folders that are nobody's child should still serve as the top.

Right now the fetch task builds the folder map and the set of child ids, then queries AbstractSchema$VFolderTop for "_id". For each row it scans every folder and keeps those whose getRowId() matches. So the top list depends on that view's idea of a top folder and on row ids, not on the folder ids the sync uses. The sync already stores the root folders by name in the meta table: bookmark_bar, other_bookmarks, synced_bookmarks and alternateRoot. That is the record the picker should read.

I'll query AbstractSchema$Meta for the "value" column with "name in (?, ?, ?, ?)" bound to those four names, ordered by name so the order is stable. Each value should be a folder id, so I look it up directly in folders instead of scanning. That probably means folders is keyed by folder id; I'll confirm this. A meta value that names no known folder is skipped via containsKey, so a stale or missing root does not break anything. If no root matches, top stays empty and the existing fallback still takes the folders that are nobody's child. I'll reword that comment to say "until a sync names them". The VFolderTop import goes, and its other users still need a look. A test should sync roots from the local server, open the picker, and check that the top list is exactly the named roots that exist. Before any sync, it should check that the parentless folders appear.